Several observers declare `onSubscribe` with unclear placeholder types such as `w2.mxha5` and `TimerDisposable` instead of RxJava's `Disposable`. Because of this, the observer classes don't line up with the standard Rx observer contract. `RequestOrderObserver` should take the standard disposable type so it overrides correctly and reads clearly.

Right now `RequestOrderObserver` implements `BaseObserver<BaseResponseEntity<PayEntity>>` and overrides `onSubscribe(d: mxha5)`, importing `w2.mxha5`. The override does nothing but call `super.onSubscribe(d)`. That parameter type has an unclear name and is not `io.reactivex.disposables.Disposable`, which is what an RxJava observer's `onSubscribe` receives. So the declaration is probably at odds with what `BaseObserver` actually expects. The fix is to swap the import and the parameter type to `Disposable` and leave the body as it is.

I could delete the override, since it only delegates to super. But keeping it means a smaller edit, and it matches the sibling observers that get the same treatment. Those include `SendKefuPayQrObserver`, the audio countdown observers, `PayPopup`, `RechargeActivity` and `CheckSupportImpl`, and several of them also move their schedulers to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The main check is that the module compiles against `BaseObserver` with this signature. It would also be good to have a test confirming that a subscribed order request still posts one success or fail outcome.